Several classes use local variable names that look like member fields or say nothing about what they hold. In BadgeIntentService these are mIntent and mPendingIntent. This makes the code harder to read and review. Rename such locals to plain, descriptive names without changing behaviour.

In BadgeIntentService, each intent bumps notificationId. It then builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and FLAG_ACTIVITY_NEW_TASK as the flags argument. That PendingIntent becomes the notification's contentIntent, and FLAG_AUTO_CANCEL is set. The locals are named mIntent and mPendingIntent. The "m" prefix is the project's convention for fields, so a reader might expect state kept between intents when both are built fresh each time. I'll rename them to mainIntent and pendingIntent and update the contentIntent assignment to match.

The same cleanup covers the other classes in this sweep: headers in both interceptors, token in BaseJsonInterceptor, pdus/pdu/body in the SMS receiver, and intent and newConfig/config in BaseActivity. This is a naming change only. Passing FLAG_ACTIVITY_NEW_TASK where PendingIntent flags are expected looks questionable, but I'm keeping it as is so behaviour does not shift. There's nothing new to test beyond the build passing. A check that tapping the notification still opens MainActivity and dismisses the notification would confirm nothing moved.